The workout profile data source sheet no longer compiles against the current shared UI components. Two calls now pass parameters those components do not accept: a button gets a `cloaked` flag, and the battery indicator gets its colour as `tint`. Both calls need to match the component signatures so the sheet builds and looks the same as before.

Two calls in this view use parameters the shared components no longer take. The data source button receives `cloaked = false`. The battery indicator inside `SourceInfoContent` receives its colour as `tint`. The nearby sheet, device view and grid code have the same kind of mismatch against the current component APIs. I'm fixing them together: renaming callbacks, switching `buttonName` to `text`, and dropping `userScrollEnabled`.

In this file the fix is small. I'll drop `cloaked = false`, probably because the button no longer accepts that parameter and not-cloaked is its default; I still need to confirm the default. I'll pass `textPrimary` as `normalColor` instead of `tint`. I need to check that `normalColor` covers the same state `tint` did, and that charging or low battery still use their own colours. There is no logic to test. The checks are that the module compiles, that the button is enabled only when `source.supportsPrefer && hasSupportedSensors`, and that the battery icon still renders in `textPrimary`.